On an exclusive old-house listing's detail page, tapping the exclusive-agreement button when no agreement photos exist opens the photo picker, but the picked photos go nowhere. They should upload and be saved as the listing's exclusive agreement, so agents can attach it from the detail page.

Today the t_sign_look click, when there are no agreement photos, only calls clic() without setting addtype. onActivityResult calls equals on addtype, so it may not even be set at that point. The "dj" branch collects compressed paths into a list and then drops them. The contract already has upload paths for contract and certificate photos, but none for the exclusive agreement. I am adding a matching pair, one on the presenter and one on the model. These take the whole LocalOldHourseBean rather than just an id, because the exclusive modify request needs the listing's other exclusive fields. Those are the start and end dates and the agent from getExclusiveUserResponse, which may be null. Only the photos should change.

The model uploads the images and then posts a SignReqBean to localExclusiveModify. It sends exclusive as "0", since only exclusive listings reach this button, and houseType "10" as the certificate upload does. On success the presenter reloads the detail and shows a toast. On failure it shows the message. A test should create an exclusive listing, pick a photo through t_sign_look, tap it again, and check that PhotoViewActivity shows "独家协议  1/1".